The submit handler's form validation reuses a variable called `str` for each field it checks, and sibling screens use short names like `pam` and `s`. These terse names make the code harder to read. The variable should get a clearer name, with no change to validation behaviour or alert text.

The submit click handler reads the nickname, mobile and income-rate fields in form order through HUtil.ValueOf. It stores each value in one reassigned variable `str`, and the first empty field stops the submit with its own Alert.open message. `str` is easily confused with a type name or a stringify helper, so I will rename it `input`. A single reassigned `var` still fits, because each value is used once right after it is read. Splitting it into one `val` per field would bring no gain and would move the code away from the existing comment about form order.

The related promoter screen has the same problem. There I will rename `pam` to `params` and the `reload` parameter `s` to `options`. Renaming an overridden parameter is legal in Kotlin, but it can draw a warning if the name differs from the one in the supertype, so I want to check the base declaration. Nothing else should change. A test, or a manual pass, should confirm that each empty field still shows its own alert, that only one alert appears per tap, and that the check order is unchanged.